The IR remote brand picker shows the wrong brands for two device types. A camera remote (type 8) offers Midea, Gree, Dyson and Panasonic, which are heating-appliance makers. A heater remote (type 10) offers Canon, Nikon and Sony. Users setting up either remote cannot find their brand. Type 8 should list camera brands and type 10 heater brands, while the other types stay as they are. The file's header comment should name what types 8 to 11 actually are.

Right now BrandLists backs type8Brands with the FAN array (Midea, Gree, Dyson, Panasonic) and type10Brands with CAMERA (Canon, Nikon, Sony). The network-to-local mapping in RemoteKeyMaps sends infraRmCamera to 8, infraRmHeater to 10 and infraRmFan to 12. So the two lists are swapped relative to the device types they serve, and the array named FAN actually serves the heater slot. The header comment only says "four further remote types 8 to 11", which hides the mix-up. The fix is to point type8Brands at CAMERA and type10Brands at the appliance list. I am renaming FAN to HEATER because that is the type it feeds. Type 12, the fan, has no accessor in this class, so leaving the name FAN would only mislead. I am keeping the brand contents as they are. type9Brands (AUDIO) and type11Brands (LIGHT) already match audio (9) and light (11) and stay unchanged.

The accessors still return clone() copies, so callers that sort the result are unaffected. Any caller that depends on the old order for types 8 or 10 still needs a look, but those callers were showing wrong brands anyway. A test should check three things. type8Brands should contain the camera makers, type10Brands the heater makers, and types 9 and 11 should be unchanged. Each call should still return a distinct array, so sorting one result leaves the next call unaffected.